The comment list's item binder no longer compiles against the current Comment model and image-loading API. The comment fields it reads (depth, vote) have been renamed. The view-level `load` extension it imports from `images` is also gone. The binder needs to build again and behave exactly as before: indentation, vote syncing and team cover loading must all be unchanged.

The binder touches the comment model in two places. It computes indentation from `d.comment.depth`, reducing depths of 6 and above by 4. It syncs votes by comparing `votes.user` with `d.comment.vote?.user` and then assigning `votes` back to the comment. The Comment model now exposes these as `commentLevel` and `voteData`; the parcel creator already reads them under those names. So I rename the reads and the write. I leave the 6-and-minus-4 rule alone, along with the null-user comparison semantics that the comments describe.

For images, `images.load` no longer exists, and other files now import `images.ImageLoader` and call it explicitly. I switch the collapsed-branch cover to `ImageLoader.load(view, team.cover, 2131231360)` and keep the same placeholder id and the same condition (not expanded and a team present).

A new `loadCover` extension exists, but it is described as being for title covers. Calling `ImageLoader` directly matches how the other callers were updated, so I use that. Other users of `comment.vote` and `comment.depth` still need a look; VoteUpdater and the click listeners already use `voteData`.

A test should pin down three things:
- depth 6 indents like 2 and depth 5 is unchanged;
- a vote with the same user is not reapplied;
- a collapsed branch with a team loads the cover with that placeholder.